The virtual shop screen mixes two naming schemes for Minecraft calls. It reads item names with getUnlocalizedName and draws its page title and credit total with drawCenteredString. Everywhere else it uses identifiers like func_77973_b and field_73880_f. The screen probably doesn't build against the library the project targets. The shop should compile and show item names, the page title and the credit count as before.

In GuiVirtualShop, the button loop builds each label from StatCollector.func_74838_a on the item's unlocalized name plus ".name". func_73863_a then draws the page name and "Credits: " line centred on screen. Almost everything here already uses the func_/field_ identifiers the Minecraft classes expose in this setup: func_73873_v_, field_73886_k, field_73880_f, field_73742_g. The two outliers are getUnlocalizedName on Item and drawCenteredString on Gui. Those probably don't resolve, which breaks the build for this screen. I switch them to func_77658_a and func_73732_a, keeping every argument, position and colour (0xFFFFFF) the same. That way the layout and the text stay identical.

I'm not adding a helper or wrapper to hide the naming. The rest of the codebase calls these identifiers directly, and a one-off shim would be inconsistent. The same mismatch turns up in other screens and classes, and they need the same treatment: GuiTravel, GuiFactionChoice, CleanButton's overridden draw method and fields, SlotCleanMultiplayer's GuiSlot overrides, and WorldProviderSW's dimension name. The registries test checks the Holocron name with getUnlocalizedName, so it needs updating too. That test should keep confirming that func_77658_a plus ".name" still localises to "Holocron". I'll also check that the shop button labels come out as "name - cost credits".